DownloadActivity still gets its fragment manager through an opaquely named accessor, `Y_()`, and stores it in a field typed as `f`. Neither name says what it is, so anyone reading or maintaining the screen has to guess. This is part of a wider cleanup that restores the standard AndroidX Fragment API names across the download screens. Tab switching and the initial choice of fragment must keep working exactly as they do now.

Right now DownloadActivity reads the `isDownloading` extra, which defaults to false. It calls `Y_()` to get a manager and keeps it in a field of type `f`, imported from androidx.fragment.app. Then it passes that manager to `c_2.a` with either DownloadFragment or DownloadingFragment for `R.id.frame_container`. The tab listener calls `Y_()` again for positions 0 and 1, and does nothing for any other position. I'm treating `Y_()` as the activity's support fragment manager and `f` as the FragmentManager class, because that is how the code uses them. So I'll switch the calls to `getSupportFragmentManager()` and type the field as FragmentManager, with the matching import.

I'm not touching anything else here. The `c_2.a` helper, TabLayout's `f`, `c()` and the `a(...)` callback names stay as they are. That keeps this step small, and those names still need a separate look. The other download fragments are moving to `setArguments`, `getArguments`, `getActivity` and `onOptionsItemSelected` at the same time, and that cleanup has to stay consistent with this one. A check should confirm that both values of `isDownloading` load the right fragment and that tabs 0 and 1 still swap the container contents. That check has to run against a build whose AndroidX API really exposes these standard names.